The backend code that announces events through MainServ.broadcastMessage passes bare integers (20, 1, 2) as the message ID. Nobody reading these calls can tell which event they signal, and receivers must match the same magic numbers by hand, so a typo or drift goes unnoticed. Make every broadcast in this file use a named, shared message ID whose value stays exactly the same.

BackendApp calls MainServ.broadcastMessage in three places. A Bluetooth device-found callback bundles bondstate, rssi and tagtime and sends ID 20. The startup path sends 1 right after the trip data upload manager is created, and the shutdown path sends 2 after scanning stops. MainServ has the same habit with its own literals, such as 22 and 23 for BT detect out and in, 10, 12 and 13 for trip data, and 14 and 16 for device connect. A shared class of named constants in com.miletec.app, CZAppBroadcastIDs, fixes this in one spot for both senders. A per-file enum or local constants would split the ID space again, and an enum would not fit an API that takes an int.

In this file I import the class and use RAW_BT_FOUND, START_TRIPSERV and STOP_TRIPSERV. Those constants must equal 20, 1 and 2, or every existing receiver breaks quietly. MainServ gets the same treatment, and its receiver-side switch statements probably need the same names too. The try/catch around each call stays as it is. A simple test should pin each constant to its old value, so that a later renumbering fails loudly.